In the personal info screen, the options picker behind the sex row is called `customOptions`, which says nothing about what it picks. The name should make clear that it is the sex selector, so readers can find it without tracing click handlers. Behaviour must not change.

The screen holds a lazily built `OptionsPickerView<String>` filled from `sexList` (male, female, private). Its callback maps the chosen index through the list 1, 2, 0 to the sex code, calls `modifyInfoViewModel.modifyUserInfo`, and on success sets `mySexy.text`. The `mySexyLayout` click handler is what shows it. The name `customOptions` only describes the widget type. With the birthday row and other editable fields in the same activity, a reader has to follow the click handler to learn what it is for. I'll rename it to `sexPicker` rather than add a comment, because the name is what shows up at every use site.

The property is `internal`, so code elsewhere in the module, including tests, could refer to it. I still need to search the module for `customOptions` and update any hits. The lazy initialisation, the index-to-code mapping and the callback all stay as they are. A test that taps the sex row and picks an entry should still see the same sex code sent and the same label shown, and it is worth running.